When a script asks the app to open a URI through the "Ads_Open" event and the attempt fails, for example a malformed URI or no app that can handle it, nothing is recorded. The failure should leave a trace in the log so it can be diagnosed.

In SetOpenUri, the listener registered for "Ads_Open" logs the incoming argument. It then builds a VIEW intent from Uri.parse(arg) and calls activity.startActivity inside a try block. The catch for Exception is empty, so any failure vanishes. The usual case is probably an ActivityNotFoundException when no app handles the scheme. When someone reports that a link did nothing, the log holds only the "SetOpenUri:" line and gives no clue why.

I am keeping the behaviour the comment describes: no feedback goes back to the script, and the app must not crash. The only change is to print the stack trace in the catch, and I update the comment from "swallowed" to "logged". Log.e with the existing TAG would match the file's other logging. printStackTrace still reaches logcat, though, and it is the smallest change. A test could feed a URI that nothing handles and check that the listener returns without throwing and that a trace appears.